Network request codes in the activities are bare integers. The reading-list screen sends 69 and matches 69 in handleMsg, and other screens use 83, 86, 87 and 2608. Nothing ties the sending side to the receiving side or stops two screens from reusing the same number by accident. The codes should be named and defined in one shared place, with no change in what any screen does.

In FJReadActivity the list loader calls getData with the literal 69, and handleMsg switches on msg.what with a matching case 69. A comment is the only thing that says the two must match. If someone edits one and not the other, responses stop being handled and nothing warns them. The same pattern runs through other activities: 86 is shared by several video detail loaders, 87 by the PDF detail loaders, 83 for collect, and 2608 for the video intro. Fixing each file with its own private constant would keep the numbers scattered and make collisions just as hard to see. So I'm moving them into one shared holder in the net package, TagConfig, and referring to TagConfig.TAG_FJ_READ here.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 69 so the request and response keep matching. Any other code path that still uses the literal 69 would probably need checking too. The stale comment that names "Request code 69" should probably be reworded. A test should check that the reading-list response still reaches this branch and fills the list.